The favourite-news list item still refers to its view binding and to the adapter item holder by their generic shared names, NewsListBindingBase and ItemHolder. Its sibling items (latest news, small latest news, search results) are moving to local names that say what each type means in that file. Bring FavoriteNewsItem in line so that it reads the same way. This should be a naming-only cleanup, with no change to binding, click handling or image unloading.

Right now FavoriteNewsItem imports NewsListBindingBase and ItemHolder straight from their packages. It casts holder.binding to NewsListBindingBase in both bind and unbind, and it types the onBind constructor parameter as a lambda over ItemHolder<ContentItem>. Nothing here is broken. The issue is readability and consistency. The generic binding name does not say which layout this item inflates (home_favorite_news_item_list_item). The neighbouring item classes are switching to per-file import aliases, such as HomeLatestNewsItemListItemBinding and BaseItem, so this file should match them. I'll alias the imports as HomeFavoriteNewsItemListItemBinding and BaseItem rather than renaming the underlying classes. A rename would touch every user of those shared types. Kotlin's import-as is purely local and changes no types, so the casts, findViewById lookups and the ListItem superclass call all behave the same.

There are no runtime edge cases. I only need to update every use in the file: the constructor signature and both casts. The old unaliased names then no longer resolve here, so a missed reference fails at compile time and can't slip through. Callers passing an onBind lambda are unaffected because the type is the same. A compile check is enough. An existing bind/unbind test, if there is one, should still pass unchanged.